The message classes in this package, `LongValuesMessage` among them, are built on a home-grown message base and helper types. These include `GeneratedMessageBase`, `MessageMarker`, `LongValueList`, the marker interface `KU`, and custom parser and builder classes. None of them work with the standard protobuf-lite runtime. As a result, the messages can't be handed to library code that expects real lite messages, parsers or lists. We want each message to be a regular protobuf-lite message with the same fields and behaviour. It should be registered, parsed and built the way any generated lite message is.

Today `LongValuesMessage` extends `GeneratedMessageBase` and implements `KU`, whose purpose is unclear. Its lazily created parser is a `MessageMarker` wrapping `GeneratedMessageBase.DefaultInstanceParser`. Its repeated field is a `LongValueList` seeded from `GeneratedMessageBase.emptyLongList()`. Several methods reach into concrete internals. `getValueAt` casts the list to `LongArrayValueList`, calls `checkIndex`, and reads `array[index]` directly. `addAllValues` casts to `ProtoListBase` to read an `isModifiable` field, copies with `mutableCopy` when needed, and appends through `ValueAppender.addAll`. `dynamicMethod` takes a plain `int` and indexes `rS.a[method - 1]`. The static initializer writes straight into `GeneratedMessageBase.defaultInstanceMap`.

The root problem is that all of this is a parallel copy of the lite runtime, not the runtime itself. Anything that expects a `GeneratedMessageLite`, `Parser` or `Internal.LongList` can't accept these objects. The same duplication shows up in `TrackMessage`, `Settings` and `StringPairMessage`, and they don't even agree on details. `StringPairMessage` registers through a map called `defaultInstances`, while the others use `defaultInstanceMap`. So I'm moving every message onto `com.google.protobuf` directly. Each extends `GeneratedMessageLite`, and each builder extends `GeneratedMessageLite.Builder` and implements `MessageLiteOrBuilder`. Parsers become `Parser` created via `GeneratedMessageLite.DefaultInstanceBasedParser`, and `newMessageInfo` comes from `GeneratedMessageLite`. Registration goes through `registerDefaultInstance` instead of poking a map.

An alternative the code suggests is to keep the local base classes and make them subclass or adapt the runtime types. That would leave two layers of casts, such as `LongArrayValueList` and `ProtoListBase`, tied to implementation details. The runtime interfaces already expose what those casts were for. `Internal.LongList.getLong(index)` replaces the cast-and-read in `getValueAt` and probably does its own bounds check. `isModifiable()` replaces the field read, and `AbstractMessageLite.addAll` replaces `ValueAppender.addAll`. Using the public surface also means the list implementation can change without touching these classes.

The subtle edge case is `dynamicMethod`. It now receives a `GeneratedMessageLite.MethodToInvoke`, and I switch on `rS.a[method.ordinal()]` instead of `method - 1`. I still need to check that the `rS.a` table is laid out for enum ordinals. If its slots don't line up with `MethodToInvoke`, case 1 to case 5 would hand back the wrong thing: a new instance, a builder, the message info, the default instance or the parser. The same check applies to `nS.a` and `MethodSwitchMap.cases` in the other messages. The `"", "", ""` info arguments stay as they are. Field names are resolved reflectively from the message info, so `bitField`, `value` and `values` must keep their names.

`addAllValues` must still copy before appending when the current list isn't modifiable. The field starts as the shared empty list from `emptyLongList()`, which is not modifiable, so appending to it in place would throw instead of adding the values. The double-checked locking around `PARSER` stays, with only the types changed. Beyond this file, every sibling message needs the same treatment. That covers `TrackMessage`'s `ensureItemsMutable` and its `Internal.ProtobufList` items, as well as `Settings` and `StringPairMessage`. Callers that referenced `MessageMarker`, `LongValueList`, `KU` or the old base class directly will probably need updating too, and the local base types can likely go once nothing uses them.

A test should round-trip a `LongValuesMessage` with `value` set and several longs through its parser. It should check that `hasValue` and `getValueAt` return what was stored, and that an out-of-range index still fails. It should call `addAllValues` on a fresh message and confirm the default instance's list remains empty. It should also invoke `dynamicMethod` for each `MethodToInvoke` value used here and assert the right kind of object comes back. That includes checking that the parser is created once and reused, and that the default instance is found through the runtime's registry.